Logging calls across the app go through several different shapes of the same logger: Logger.instance.error, Logger.log, Logger.d, Logger.a.k, Log.logger.d, and local aliases of Logger. This makes call sites hard to read, hard to grep, and easy to get wrong, since some forms hide which level a message goes to. The goal is for every call site, including the FFmpeg decoder, to use one consistent, level-named entry point on Logger (debug, info, warn, error, verbose). Messages and their levels stay as they are today.

Right now FFmpegDecoder reaches the logger through an instance property, as in Logger.instance.error, Logger.instance.info, Logger.instance.warn and Logger.instance.debug. The calls sit in decode, initCodec, the bitmap conversion, startRender, stopRender and unInitCodec. Other parts of the project use other spellings: Logger.log, Logger.d, a cryptic Logger.a.k, Log.logger.d through an import alias, and a local val logger = Logger in PreferenceHelper. The levels themselves are fine. The problem is that the same logger has many doors.

The cause is that call sites grew up against different surfaces of Logger. Some go through an instance holder. Some use short aliases like d or log, whose level you can't tell from the name. The Logger.a.k form is unclear even to me, apart from the fact that it logs. I want one way to call it: Logger.<level>(message), called directly on Logger as an object, with debug, info, warn, error and verbose spelled out.

Could I just keep Logger.instance and add aliases on top? That would preserve the spread instead of ending it, so I'm rejecting it. The cleaner option is to move every call site to the level-named calls directly on Logger. Where the old call had no explicit level, I have to choose one. Logger.log and Logger.d map to debug, because they are diagnostic traces: recomposition notes, click events, flow-type branches. Logger.a.k in AutoFitSurfaceView becomes info. I'm inferring that it was the info-level call, and I still want to confirm it against Logger's definition before committing. In the decoder itself nothing needs a level decision. Each error stays error, info stays info, warn stays warn and debug stays debug, and the message strings and TAG prefixes stay exactly the same.

There are a few edge cases in the decoder. The calls sit inside @Synchronized methods and inside the exception handler in the decode path. Switching the receiver doesn't change when they run or what they return, so behaviour around busy, initialized and the early returns stays the same. The unInitCodec error-level "decoder unInitCodec" message is odd as an error, but I'm keeping its level because this work is about consistency, not relabelling. In the player state machine file, removing the "Logger as Log" alias means importing logging.Logger directly. That file's Log.logger.d becomes debug and Log.logger.info becomes info. In PreferenceHelper the local val logger goes away and its verbose calls go straight to Logger.verbose.

Beyond these files, every remaining caller of instance, log, d, logger or a.k has to move in the same change. That matters most if Logger's old members are removed or stop existing. I still need to check that Logger itself exposes debug, info, warn, error and verbose as direct members, and a search for the old forms should come back empty afterward.

Testing is mostly a compile question, because any leftover old-style call would fail to build once those members are gone. Beyond that, a test that routes Logger output to a capturing sink should pin down a few things. An invalid frame length in decode logs at error level with the "decode invalid frame length" text and returns null. A failing initCodec path logs its specific error and returns false. startRender and stopRender log at debug. That confirms the levels carried over unchanged.